When an item is deleted from one of the app's lists, the removal animates, but the rows below it keep showing stale data. This affects diet plans, template messages, and the other delete flows. The lingering data is position-dependent, such as an index-based label or a click handler still bound to the old position. Tapping or deleting a later row can then act on the wrong item or crash. After a delete, every row that shifted up should reflect its new position.

In each delete-result branch of DeleteResultHandler, the code removes the entry and calls adapter.notifyItemRemoved(index). This happens on the success path for diet plans, the template messages activity, the template holder, and the remaining cases. notifyItemRemoved only tells the RecyclerView that one slot disappeared. It slides the following views up without rebinding them. Any view holder that captured its position at bind time keeps the old value. The click listeners in the companion AdapterClickListener take a position in their constructor, so they are one such case. So the row that moved into slot index still carries index+1, and a later delete from it removes the wrong element or goes out of bounds at the end of the list.

I'll keep notifyItemRemoved so the removal animation stays. After it, in every branch, I'll call notifyItemRangeChanged(index, adapter.getItemCount() - index). That rebinds exactly the rows from the removed slot to the end. Calling notifyDataSetChanged would also fix it, but it drops the animation and rebinds everything. Switching every holder to read getAdapterPosition at click time would be a wider refactor across adapters. getItemCount() is read after the list has already shrunk, so the count is correct. If the last item was removed, getItemCount() - index is zero and nothing is rebound.

The same pattern must go into AdapterClickListener for its ItemListAdapter and PlanAdapter branches, using items.size - position. The other branches there still need a look. A test should delete a middle item and then the row that took its place. It should check that the intended item is removed and no index error occurs, including when the last row is deleted.